The test suite's screen tests each define their own copies of the same helpers: one that collects every text a view tree shows, one that walks a view tree, and one that lays a RecyclerView out at a fixed screen size. These copies have already started to drift in form. They should live in one shared place so every test reads screens the same way and a fix only has to be made once.

The auth screen helpers object carries its own `texts(v: View)`. It recurses: a TextView yields its text, and a ViewGroup then adds its children's texts. The seller and chat tests hold a `when`-based copy, and the shopping, account, admin and main tests redefine `views`. Almost every test also repeats the measure/layout pair at 1080 px wide, and the height is 6000 in most places but 8000 in the shopping test. I am putting top-level `views`, `texts` and `RecyclerView.layOut(height = 6000)` next to `TestSupport`, all in the same package, so the call sites keep their short names.

In this file the work is deleting `texts` from `AuthScreens`, along with its import and the now-unused `ViewGroup` import. Unqualified calls should then resolve to the shared function. The shared `texts` is built on `views`, and for this copy the order is unchanged: a view comes before its children, depth first. Because EditText extends TextView, field contents still show up in the results. Any other file that imports `AuthScreens.texts` probably needs its import dropped too, so I should search for those. Existing assertions that go through `texts` should keep passing unchanged, and that is the check.